When a video is exported with only a filter applied, and no lookup bitmap, overlay, music, volume change, audio path or rotation, the exported video comes out without the filter. A filter on its own should be enough to produce a filtered export.

In VideoExporter the export path is decided by one condition. It goes to startEffectsExport only if there is a usable lookupBitmap (non-null and not recycled), an overlayBitmap, a musicClip, a volume other than exactly 1.0f, a non-empty audioPath, or a nonzero mRotate. Otherwise it falls through to the slow-motion branch and, probably, a plain copy. A `filter` field exists, but it is never checked there, so a filter-only export skips the effects pipeline and the filter is dropped.

The fix is to add `filter != null` to that condition. I considered folding the filter into one of the other checks, but a separate, explicit check fits how each effect is listed. Unlike lookupBitmap, the filter has no recycled state that needs guarding. I still need to confirm that startEffectsExport actually applies `filter`. One side effect: a filter combined with slowEffect now takes the effects branch instead of the slow branch, the same as the other effects already do. A test should export with only a filter set and check that the effects path runs.